Saving a descriptor on the event thread silently ignores I/O failures from commit or save, so callers think a failed save succeeded. The password encrypt and decrypt helpers likewise hide any failure to set up the encryptor. Both should report the real error to the caller instead of hiding it.

When forceAWTThread is set and we are not already on the event dispatch thread, the commit-and-save work runs inside a runnable handed to invokeAndWait. Its catch block for IOException is empty, so a failing descriptorNode.commit() or save() just disappears, even though the comment promises that failures surface through the declared Exception. The direct path lets the IOException reach the caller, so the two paths disagree. Runnable.run cannot throw a checked exception, so I wrap it in a RuntimeException. invokeAndWait then rethrows it wrapped in an InvocationTargetException, and that exception reaches the caller. I also fix the comment to match.

The encrypt and decrypt helpers have the same empty catch around lazily creating the JCEEncryptor. If construction throws, jceEncryptor probably stays null and the next call to encryptPassword or decryptPassword fails with an unhelpful NullPointerException. Rethrowing as a RuntimeException keeps the real cause and leaves the method signatures unchanged. Tests should check that a commit or save failure on the forced-AWT path reaches the caller with the IOException as the root cause, and that an encryptor construction failure shows up with its original cause.